Layout rules with field conditions don't deserialize properly. The server's "actions" payload for a field condition is a single object, but the model expects a list. The actions therefore get lost or parsing fails, and layout rules can't drive form behaviour. The model needs to match the response shape.

Today LayoutRuleFieldCondition declares "actions" as an ArrayList of LayoutRuleAction, defaulting to an empty list, with a getter and setter typed the same way. When Gson meets a JSON object where it expects an array, it throws instead of filling the field. So any condition carrying actions probably breaks parsing of the whole layout rule. The fix is to type the field as a single LayoutRuleAction, default it to a new instance, and change the accessors to match. I'm not adding a custom adapter that wraps a lone object in a list. That would hide the real shape and keep callers iterating something that only ever holds one item.

Every caller that loops over getActions() or passes a list to setActions() needs a look and has to change to use the object directly. Because the default is a non-null instance, a condition without actions still returns an empty action instead of null. A test should deserialize a field condition whose "actions" is an object and check that its contents come through. It should also check that a condition missing "actions" gives back the default instance.